When the random visitor holds no items, seek only returns -1 for negative indices (first or last). A non-negative index on an empty visitor goes on through the rest of seek instead. Any seek on an empty visitor should return -1.

Today seek guards against an empty order only in the negative-index branch, where -1 means first and other negatives mean last. For a non-negative index with mCount at 0, the search loop never runs, so mIndex is left as it was and control falls through to whatever seek does afterwards. That code probably reads mVisitOrder at mIndex, which means nothing on an empty order and could index past its end. The empty-order check belongs at the top of seek, not inside the else. I could add a second check in the non-negative branch, but that duplicates the condition. One early return covers every index.

Behaviour with items stays the same: the swap-to-front search and the first/last handling are untouched. A test should build an empty visitor and check that seek(0), a larger positive index, seek(-1) and another negative value all return -1. It should also check that a non-empty visitor still seeks as before.